Across the hand-maintained component classes, the wrapper that hands out the SchedulerProvider from AppComponent.getProvider is named as if it supplied an API service. Readers keep being misled, and some files even carry comments apologising for the name. Rename it everywhere so the name says what it provides, without changing how anything is wired or when AppComponent is queried.

In this inbox component, the private static class ApiServiceProvider implements javax.inject.Provider<SchedulerProvider>. It keeps the AppComponent and looks the scheduler up on every get. The field apiServiceProvider holds one of these and is passed as the first dependency to ProvideInboxPresenterFactory.create, ahead of the notification repository and analytics providers. The type parameter and the call it makes say "scheduler", but the name says "API service". The home container, event, and both lucky-draw components share the same mismatch, and several of them have comments like "Named for an API service, but it supplies the SchedulerProvider" that exist only to explain it.

I'm renaming the class to SchedulerProviderProvider and the field to schedulerProviderProvider, which follows the ThingProvider pattern already used by NotificationRepositoryProvider and AnalyticsProvider. The doubled word is awkward, but a shorter name like SchedulerProvider would collide with the imported schedulers.SchedulerProvider type. Nothing else changes. The argument order to the presenter factory, the initialize ordering (the presenter provider before the fragment factory), the DoubleCheck caching, and the rule that a null result throws NullPointerException all stay as they are. In the other components I also drop the explanatory comments and update the cross-reference in ExtraServiceProvider's doc. I should grep for any leftover ApiServiceProvider references in the files I'm not editing. Since this is a pure rename, compiling plus the existing injection tests should be enough. A test would pin down that the presenter still receives the scheduler from AppComponent.getProvider.